The instant pay views expect the error view's binding to expose its root failure layout under the name `container`, but today it is only reachable as `failureContainer`. They also need to build this binding directly. Right now neither works, so those views cannot use the error binding.

Right now ViewInstantPayErrorBinding holds rootView, backToMenuButton, errorBody, errorTitle and failureContainer, and its constructor is private. That means callers can only get an instance through the bind and inflate paths. The instant pay views read a field named `container`, and they need to construct the binding themselves. A new view lookup is not the right fix, because the view they want is the same LinearLayout that failureContainer already holds. So I add a second public final field, `container`, and set it from the failureContainer constructor argument. Both names then point to one object. I also make the constructor public. I keep the parameter list as it is, so the bind method's call does not change.

This differs from the sibling bindings such as DriverHomeBinding and DialogOrderVerifyBinding. Those gain new fields backed by extra findChildViewById lookups. Here no new layout id is needed. I still need to check how the instant pay views construct and read the binding. A test should confirm that `container` and `failureContainer` are the same instance after binding, and that direct construction with all five views works.